In the alerts list, confirming an alert does nothing visible: the item still shows as needing confirmation. If the confirm call fails, the whole list snaps back to an older snapshot and drops later changes. Separately, a non-success page load is silently ignored instead of showing an error. Confirmations should show at once, roll back only that item on failure, and failed loads should surface their message.

In markSeen the optimistic update does item.copy() with no arguments, so nothing about the item changes and the user sees no effect. The failure path posts s.copy(errorMessage = e.message), where s is the state captured before the launch. Any paging, refresh or other confirmation that lands while the request is in flight gets overwritten by that stale snapshot. I'll have the optimistic copy set userNeedConfirm = false. On failure I'll read the current _state.value and flip only that id back to userNeedConfirm = true, attaching the error message. I'm choosing this over restoring the snapshot because the snapshot approach is exactly what loses concurrent changes. Since viewModelScope runs on the main dispatcher, assigning value directly should be fine rather than posting.

In the loader, a response that isn't successful currently just falls through, so errorMessage never gets set. I'll make that case throw an IllegalStateException with response.msg so the existing catch handles it, including its page reset. Tests should pin down a few things. A confirm clears the flag immediately. A failed confirm restores only that item while keeping items added in the meantime, and sets the error. A non-success page yields an error message.